The run-finished screen no longer fits its redesigned layout. The layout now keeps everything at one level instead of in top and bottom include blocks, so the map, the game title and end time, the stats (calories, time, pace, distance, certificate game name) and the share button all sit under new names. The screen has to fill these again and draw the route. Messages raised by the running view model, such as a failed save, also never reach the user and should appear as toasts.

Today `initView` sets up the map through `binding.mapRecord`, writes the title and finish time into `binding.includeTopLayout`, and puts the stats into `tvCalorie`, `tvTotalDuration`, `tvPaceMinute`, `tvMapName` and `tvTotalDistance`. `initListener` hooks the save/share action to `includeBottomLayout.ivSaveShare`. The reworked layout has no include blocks. It has a `mapView` (a `TextureMapView`, which the map helper now takes), `tvGameName`, `tvEndTime`, `tvKilocalorie`, `tvTime`, `tvPJPS`, `tvGameNameCer`, `tvDistance` and a `btnShare` button. So the activity has to follow those ids. The other option is keeping the old ids in the XML, but that would fight the redesign. I'm not sure where the name `tvPJPS` comes from, but it is the pace field, so I use it as is.

The certificate name used to read `game?.title` inside `mRunPathRecord.run`. There it is unclear which `game` that resolves to. I'm making it read `mRunGameData.game?.title` so it matches the title at the top. The empty-track path still initialises the map, toasts "未识别跑步轨迹" and returns early, leaving the stats blank. Drawing still requires a non-empty track whose first point is not 0,0, which also keeps the bounds builder in the helper from getting an empty list. Calories still use `roundToInt`, so 12.5 shows as 13.

Nothing collects the view model's toast state yet, so I call `observeToasts(runningViewModel)` from the base class in `initListener`. That runs even when `initView` returned early. A test should check that each new view gets its value, that the certificate name comes from `mRunGameData`, that the polyline is skipped for empty or 0,0 tracks, and that a `ShowToast` state from the view model shows up.